The Envelope message class is built on a set of unclear local base types and helpers named mn, u40, ha0, e1, iu, x3, lh and y3. Its methods have names like OooOO0 and OooO0O0, so nobody can tell what the code does, and it does not work with the standard protobuf-lite runtime the rest of the project is moving to. I want Envelope, and its sibling message classes, to sit on the real protobuf-lite types under their real method names. Wire behaviour must stay the same: field 1 is a RecordId payload, field 2 is an int32 version.

Envelope today extends mn and implements u40. It keeps a static default instance and a lazily built parser typed as ha0. Its builder is a nested subclass of mn.OooO0O0 that calls OooOO0O() and then writes through OooO0o0. The operation dispatcher is OooOO0, which switches on an mn.OooOOO value. The stream reader is an x3, the serializer is a y3, and errors are iu. The logic can be followed, but the names hide which runtime contract each call fills. The method list matches GeneratedMessageLite closely enough that I can map each one. OooOO0O is the builder's copy-on-write step, and OooO0o0 is the builder's instance. OooOO0 is dynamicMethod, and OooO0O0 with a y3 argument is writeTo. The field OooO0o_2 is the memoized serialized size.

The fix is to retarget the class onto com.google.protobuf and change no behaviour. I could instead add a thin adapter that keeps the local names and forwards to protobuf. But that would leave the unreadable surface in place. The sibling classes RecordEnvelope, RecordPayload and RecordId are being moved in the same direct way, so Envelope should match them. RecordId matters most, because Envelope reads its payload through RecordId.parser() and merges into a RecordId.RecordIdBuilder. If those classes used different bases, the builder casts would not fit together.

For each piece of Envelope, the mapping is as follows. The base becomes GeneratedMessageLite with MessageLiteOrBuilder. The parser field becomes Parser<Envelope>, and the static block calls makeImmutable. parseFrom takes a ByteString, throws InvalidProtocolBufferException, and delegates to GeneratedMessageLite.parseFrom. In VISIT, the payload goes through visitMessage and the version through visitInt. A version counts as set when it is non-zero. In MERGE_FROM_STREAM, the reader calls readTag. Tag 10 reads a RecordId message and merges it with any existing payload through mergeFrom and buildPartial. Tag 16 uses readInt32. Any other non-zero tag is skipped with skipField. Tag 0, or a skipField call that returns false, ends the loop. getSerializedSize uses computeMessageSize and computeInt32Size against memoizedSerializedSize. writeTo uses writeMessage and writeInt32.

A few edge cases need care. The existing error wrapping must keep its shape. An InvalidProtocolBufferException gets setUnfinishedMessage(this) and is rethrown inside a RuntimeException. A plain IOException is first wrapped in a new InvalidProtocolBufferException carrying its message. The parser must still use double-checked locking on Envelope.class with GeneratedMessageLite.DefaultInstanceBasedParser. Size and write must agree: a null payload and a version of 0 are both left out. The leftover mergeFromVisitor local in VISIT is unused, and I will keep it typed as MergeFromVisitor.INSTANCE. The switch cases I am not touching, such as GET_DEFAULT_INSTANCE and the others, probably just need to keep returning the same things. I should check them against the MethodToInvoke enum names.

Other code has to change with this. Every other message class that still uses mn needs the same treatment, and the imports must be added everywhere. Any caller that passes an e1 into parseFrom, or catches iu, will need updating. The old local types probably become dead once nothing refers to them, but I will search before deleting them.

Tests should check the round trip. Serialize an Envelope with a payload and a non-zero version, parse it back with parseFrom, and compare both fields. A default Envelope should serialize to zero bytes. Unknown tags should be skipped without error. Parsing two concatenated payload fields should merge them rather than replace the first. Truncated input should surface as InvalidProtocolBufferException inside the RuntimeException.